The `Utility` helpers that read the saved pencil and eraser stroke widths are misspelled as "Tickness". This makes them awkward to find and easy to mistype. They should be spelled "Thickness", and every caller should keep loading the same stored widths with the same defaults.

`Utility` has `getPencilStrokeTickness` and `getEraserStrokeTickness`. Each reads an int from `SharedPreferences`: under `PENCIL_THICKNESS` with a default of 2, and under `ERASER_THICKNESS` with a default of 5. The only problem is the spelling. I want to rename both to `getPencilStrokeThickness` and `getEraserStrokeThickness` and leave the bodies alone. The preference keys and defaults stay exactly as they are, so values users have already saved still load.

I could keep the old names as deprecated forwarders, but these are static helpers inside the app, so a clean rename is simpler. The callers have to change with it: `onResume` in `PencilEraserConfigActivity` and `onResume` in `DrawPadActivity`. I'll search the project for any other use of "Tickness" in case something else refers to it. A test should check that the renamed getters still return 2 and 5 when nothing has been saved, and return the stored values when something has.